In group chat, confirming one sent message clears every pending "sending" entry. Any other messages still being sent lose their placeholders from local storage. Only the pending entry for the message the server has just confirmed should be removed, so other in-flight messages stay tracked.

There are two confirmation paths in GroupChat2Activity. One handles a single confirmed message (`data`) and the other handles a response carrying `serverSendNewMessages.data`. Both call `deleteMessageSending()` with no arguments and then save the confirmed messages with `saveNewMessageToLocal`. Because the delete is not scoped, it probably wipes all pending sends. A user who fires off several messages quickly would see placeholders for still-unconfirmed messages disappear, or lose them from local state.

I'll delete by the confirmed message's uid. The single path passes `data`. The batch path loops over `serverSendNewMessages.data` and deletes each one before the existing save. This needs a `deleteMessageSendingByUid` helper that matches on the message uid. I still need to check where that helper lives, probably in BaseChatActivity, and that server messages carry the same uid as the local pending entry. A test should send two messages, confirm only the first, and assert the second's pending entry remains.